The admin bottom sheet's binding still reads the view model's live data under its old property names: submitEnabled, subtitle, candidates, heading, name, emptyState, countVisibility, isLoading, actionText, description, image, contentVisibility and candidatesList. The view model now exposes these values under a shared naming scheme that the other vote bindings are moving to as well. Until this binding reads the renamed properties, it cannot build against the view model. Each view in the sheet should stay bound to the same data it shows today, with the same observation and null behaviour, so the sheet looks and acts as it does now.

Today the executeBindings logic in VoteDetailBinding6 checks each dirty-flag mask, 0x6001 through 0x7000. For each mask that is set, it reads one property from adminBottomSheet: getSubmitEnabled, getSubtitle, getCandidates and so on. It registers that live data in a fixed slot from 0 to 12 and caches its value for the views. The getters are the only thing tied to the view model's API. The slots, masks, local variable names and cached values are internal to the binding.

The reason for the change is on the view model side. Its live data accessors follow a common vocabulary now. The sibling bindings (BottomSheetBinding, DongVoteDetailBinding, VoteDetailBinding2) are being pointed at the same names: getVoteTitle, getSelectionList, getCurrentCountText, getHeaderTitle, getEnabledLiveData, getTotalCountText, and others. This binding has to follow suit. The mapping I'm applying is:
- submitEnabled to getVoteEnabled
- subtitle to getCurrentCountText
- candidates to getSelectionList
- heading to getHeaderTitle
- name to getVoteMessage
- emptyState to getEnabledLiveData
- countVisibility to getFooterVisibility
- isLoading to getSelectionShown
- actionText to getVoteTitle
- description to getTotalCountText
- image to getButtonBackground
- contentVisibility to getHeaderVisibility
- candidatesList to getCandidateList

I could instead add the old-named getters to the view model as aliases and leave this binding alone. I'd rather not. The other bindings are already converging on the shared names, and two parallel sets of accessors on one model would invite drift. So I change only the call on the right-hand side of each read.

I deliberately keep the slot numbers, the masks, the local variable names and the "read adminBottomSheet.x" comments as they are. The per-slot change handlers and the dirty bits stay wired exactly as before. Renaming the locals would touch far more of the class without changing behaviour, even though the old names no longer match the getters. The declared types must still line up with what the view model returns:
- NotNullMutableLiveData<Boolean> for the vote-enabled flag
- plain LiveData<Boolean> for getEnabledLiveData and getSelectionShown
- NotNullMutableLiveData<Drawable> for the button background
- NotNullMutableLiveData<Integer> for the two visibilities
- lists of Candidate for the two lists

Those return types probably match, but I still need to check them against the view model's declarations.

The edge cases stay as they are. When adminBottomSheet is null, every read yields null. Each updateLiveDataRegistration call then clears its slot, so a swapped-out model stops driving the sheet. The Boolean values go through safeUnbox and fall back to false. The two visibility values also unbox, to 0, which is View.VISIBLE, so the count layout and content frame stay shown with no model. None of that depends on the getter names.

There is one risk I want to guard against. getCandidateList and getSelectionList are both List<Candidate> and differ by a single word. Likewise the two count-text strings and the two visibility integers share a type. A swap between any such pair would still compile and would put the wrong data on screen. I also need to check the layout XML and any other place that references these properties by name. That includes data-binding expressions and other code that calls the old getters. I'll search the project for the old names before finishing.

For tests, I want a binding test that gives the sheet a real view model. It should post a distinct value to each of the thirteen live data and check that the matching view changes. In particular it should confirm that the candidate list and the selection list go to their own adapters. It should confirm that the header and footer visibilities move the content frame and count layout respectively. And it should confirm that the button background drawable lands on the action button. A second case should set the model to null and verify that the views fall back to the defaults described above, with later posts to the old model no longer reaching the binding.